When a team owner writes the join-request message, typing a '|' also wipes out the character that comes right after it. For example, "姓名|部门" is saved as "姓名门" rather than "姓名部门". Only the bar should be dropped, and every other character the owner typed should be kept.

The input filter in ApplyMessageEditActivity goes through the source one code unit at a time. When it rejects a character, it always steps past the next one too. That extra step exists to drop the second half of a surrogate-pair emoji, but it also fires for '|', which is a plain single char, so the following character is lost. I'll make the skip conditional: it applies only when the rejected char is a high surrogate and the next char, still inside `end`, is a low surrogate. This handles emoji correctly without affecting any other rejected character.

A second issue follows. Once something is dropped, the buffer is shorter than the source range, so copying spans across from the original Spanned would use offsets that no longer match. I'll copy spans only when nothing was removed.

The test should type "姓名|部门" in the message screen and check two things: the field shows "姓名部门", and the server's `joincheckmessage` stores "姓名部门" after the save reports success.